The TV guide's programme list has three bugs. After the list refreshes and a programme is added above a row, tapping that row can open the wrong programme's sheet. A programme that has been on for more than an hour shows a wrong progress bar, in both its row and its detail sheet, because the minutes wrap around each hour. An open programme sheet is lost or breaks when the screen is recreated, for example on rotation. Rows should always open their own programme, progress should count every minute, and an open sheet should come back with the same programme and display mode.

Today GuideAdapter wires its click and long-click listeners in onBindViewHolder and captures the bind-time `position`. When a list update moves rows, DiffUtil shifts the existing holders without binding them again. So a row that moves from position 1 to 2 still calls `getItem(1)` and reports whatever now sits at that index. The fix is to read `holder.adapterPosition` at click time. If it is `NO_POSITION`, the row has been removed and should report nothing. Forcing a rebind on every update would also work, but it wastes work and fights DiffUtil. Reading the position lazily is the usual pattern. ContentAdapter and ChannelAdapter probably share the same mistake and need the same treatment.

The progress bug is plain arithmetic. Both GuideAdapter and ProgramSheetFragment take elapsed minutes `% 60`, and GuideAdapter also takes remaining minutes `% 60`. A programme 70 minutes into a 90-minute slot therefore shows 10 elapsed, and the sheet's bar is wrong the same way. Dropping the modulo gives a progress of 70 with a max of 90. That matches the adapter's existing comment that max is elapsed plus remaining. Nothing should overflow, since `max` is set from `maxProgress.toInt()` and durations are small.

ProgramSheetFragment currently takes its GuideEntity and display mode as constructor parameters. When the activity is recreated, the framework calls the no-arg constructor, which does not exist, so restoring the sheet fails. I will add an empty primary constructor and keep a secondary constructor that puts the programme (as a Parcelable) and the mode into `arguments`. `program` and `displayMode` become getters over `requireArguments()`, so existing callers keep compiling. This assumes GuideEntity is already Parcelable; I need to check that. The class also has fields initialised at construction, such as the Gson parse of "pub_data". Those must not touch `program` before arguments exist, so I need to look at their order.

In GuideScreensTest, programsPage currently always builds its own MenuActivity. The recreation test needs to keep the ActivityController so it can call `recreate()`, so programsPage will take the activity as an optional parameter. I will also split a `laidOut` helper out of tapFirst, since several tests need the laid-out RecyclerView without clicking. tapFirst will take a position argument.

The tests pin down three things. First, the first row shown is the journal, "Le journal", and Euronews is at position 1. The test keeps Euronews's holder, submits a list with a new first item, waits for the commit callback, and lays out again. It checks that the holder's adapterPosition is 2 and that clicking it opens "Euronews Live". Second, a guide entry that started 70 minutes ago and lasts 90 shows progress in 70..71 and max in 89..90 in both the row and the sheet. The ranges allow for minute-boundary jitter. Third, after tapping the first row, recreating the menu and idling the looper, the ProgramsFragment under tag "f2" still holds a "MomentInfo" sheet. That sheet shows "Le journal" with display mode 1.

Beyond this file, the sheet's constructor, the adapter's listeners and its progress code all change. HomeTest gains tests for the sibling adapters, so those adapters need the same position fix.